The home flash-sale card view no longer builds against the rest of the app. It imports a countdown helper from a package that does not exist, uses the adapter library's old nested item-click listener, calls a login check under the wrong name, and posts its "sale ended" event through an unclear helper rather than the event bus. The view should compile again while keeping its behaviour: tapping the scan button or a product opens the seckill screen when logged in, otherwise the login screen; once the sale ends, it notifies listeners at most once a minute.

HomeMsView is one of several home-page views that have drifted from the project's dependencies. It imports CountDownHelper from a timer package, but the helper lives under countdown. It also wires item clicks through BaseQuickAdapter.OnItemClickListener, which the adapter library version we use no longer exposes. In that version the interface is in the listener package. The scan button and item-click handlers call MyApp.getInstance().isLoggedIn(), but the application class names the method isLogin(). The "ended" branch of the countdown calls c_2.c().i(...) with a MessageEvent(3). The name is unclear, and everything else in the app that uses MessageEvent goes through EventBus, so I will post through EventBus.getDefault().post.

I am fixing this by updating the imports and call sites to the current names, not by adding compatibility shims or wrappers. The sibling views (HomeShortcutView, HomeWeekView, HomeImgsView, VideoCenterView) and ExpressActivity need the same listener import, the isLogin rename, or both, so fixing them all the same way keeps the module consistent. The onItemClick signature stays as it is: it takes the adapter, the view and the position. The login branches still start SeckillActivity or XLoginActivity exactly as before.

The edge case I want to keep is the throttle. The event is posted only when getCurrentTime() - lastEventTime exceeds 60 * 1000, and then lastEventTime is updated; the countdown is set to -1 either way. That logic stays unchanged; only the dispatch call changes. Subscribers to MessageEvent with code 3 probably expect it through EventBus, so a test should check that a finished sale posts exactly one such event per minute, and that clicks send users to the right screen depending on login state. The main check is that the project compiles.